The community post list and the topic post list get out of step with what the user asked for. A page that fails to load is skipped when the user taps retry. A reply that arrives late, from before a pull-to-refresh or a sort change, gets mixed into the new list, so posts are duplicated or come from the wrong sort. Rows stay on screen after the list is cleared. A like or delete that answers after a reload can land on the wrong post. A failed report gives no feedback. Lists should always show exactly the pages, sort and posts the user asked for.

In PostFragment, `getData(page++)` sends the request and advances the `page` field right away. When a request fails, `onError` calls `loadMoreFail()`. By then `page` already points past the failed page, so tapping retry asks for the next page and the failed one is never shown. `onResponse` returns silently on a null body or payload, and the load-more footer is left hanging. Neither callback checks whether the reply still belongs to the current list. The refresh path and the 7856 activity result both run `postData.clear()` and re-request, so a late page-2 reply from before the refresh, or a page from the previously selected `postType`, gets appended to the fresh list. These paths clear the data without notifying the adapter, so the old rows stay visible until something arrives. If the refresh then fails, stale posts remain on screen even though the backing list is empty.

My fix is to capture the request's identity in the callback. I make `page` final and snapshot `postType` into a local `type`, then send `type` rather than reading the field. A reply is current only if `type == postType` and `page == this.page - 1`, because after `getData(page++)` the field is one ahead of the page in flight. Anything else gets dropped, after `setRefreshing(false)` still runs. On a current failure I set `this.page = page`, so the next load-more asks for the same page again. A null body or null payload now gets the same treatment as an error: rewind, `loadMoreFail()`, return. I considered a request counter or token, but the page and type already identify the request and need no new state.

One case the page check does not cover is two page-1 requests in flight at once, for example a quick double refresh where both pass the check after the second has reset the counter. To handle that, a page-1 reply clears `postData` before adding, so it replaces the list instead of stacking on top of it. After each `postData.clear()` in the refresh and the 7856 paths I also call `notifyDataSetChanged()`, so the screen empties at once and a failed refresh leaves no stale rows. The tab-change path probably needs the same check; I still need to look at it.

`collectPost` and `deletePost` capture a `position` at tap time. After a reload, that index may point at another post or be out of range. I make `id` final and, in the reply, bail out unless `position < postData.size()` and the post at that index has the same id. For delete I still show the server's toast and only guard the removal. `reportPost` swallows errors, so I add a "举报失败" toast.

PostTopicActivity has the same structure with a fixed sort of 1, so it gets the same page check, rewind, page-1 clear and notify-on-refresh, plus the same like guard. PostCommentDetailActivity's report gets the failure toast as well.

Tests should pin down the following. Scroll to the end with the list endpoint failing, tap "加载失败，点击重试" once it recovers, and the server's actual page-2 first post appears. A pull-to-refresh that fails leaves that post off screen. Both checks should run on the main list and on a topic list. A separate test should choose a sort while the first load is still pending and check that only that sort's posts show. The test helpers for these belong in the shared Community base.